The files list hardcodes the external-storage folder names "torverel" and "sun" when it builds file paths and the document root. If the app's storage folder names ever change, this screen breaks. It should use the app-wide configured folder names so all the paths stay consistent.

Right now FilesListActivity builds two kinds of paths on external storage with literal folder names. The per-item File used for the last-modified lookup is built from "/torverel/" plus the entry name. getDocRoot, and the Log.v call inside it, use "/sun/" plus zipBaseName. Other parts of the app probably refer to these folders through AppConstants. If so, a rename there would quietly split this screen from the rest. A missing file gives lastModified of 0, which would show up as an epoch date rather than an error.

I'll switch both spots to the AppConstants entries: SD_FILES_DIRECTORY_NAME for the file lookup and SD_FILES_DIRECTORY_NAMESUN for the doc root. I'm not adding a new helper. The separators are written out explicitly, so the final strings stay identical only if the constants have no slashes. I still need to check their current values. A test should assert that getDocRoot still ends in "/sun/<zipBaseName>/" and that item paths resolve under the configured folder.